The view model behind the trending screens is named ProfileViewModel, but it has nothing to do with profiles. It holds the trending tabs, the trending videos and the recommended videos. The misleading name confuses anyone reading the fragments, the Koin wiring and the tests. Rename it so the name says what it owns.

The class in quiz.video exposes trendingTypeStateFlow, trendingVideos, videos, feed and videoListFlow, and it launches the timewarp and filter loaders. Its own doc already calls it the trending screens' view model. Even so, every consumer pulls it in as ProfileViewModel: TrendingFragment, TrendingFragment2, VideoViewFragment, ShareVideoFragment, TrendingTypesCollector (through INITIAL_TYPES), the ViewModelProducer helper and the Koin appModule. The name points readers at a profile feature that doesn't exist. A wrapper or a typealias would keep the wrong name alive, so I'm doing a plain rename to TrendingViewModel, including the self-references inside the class.

Nothing in behaviour changes. The things that have to follow the rename are the imports, the generic arguments to activityViewModel and viewModel, the doc comments that name the class, and the test code. In the test base, openTimeWarpFromThePager fetches the view model from the activity to find the Timewarp video, and MediaListRulesTest constructs the view model directly. There may be more references, so I still need to search the project for any leftovers. The existing tests should pass unchanged once the types are updated, and that confirms Koin resolves the renamed class.